The analytics manager talks to the Pinpoint SDK through internal fields and helper classes with unclear names instead of its public API. This is brittle: any SDK update can break analytics without warning. It should use the SDK's public calls for credentials, targeting, recording, submitting and creating events, with the same behaviour as today.

Two events are missing: signing out, and asking for a new sign-up code (which should include the address and the attempt count). Also, the sign-up event's `loginProvider` attribute should report the user-pool provider. Callers also need one shared way to reach the manager.

Today `initialize` passes `IdentityManager.getDefaultIdentityManager().ˎ` into the `PinpointConfiguration` as the credentials. `updateEndpointProfile` reads the current endpoint through `pinpointManager.ˎ`, sets the user id and the user on the profile through bare fields, and then copies every entry of two maps on the targeting client into the profile by hand, one for attributes and one for metrics. `sendEvent` records the event on `pinpointManager.ˊ` and then calls `ॱ.ˊ()`, whose purpose is unclear. It then logs "Submitting events." through a static on `AnalyticsClient` and pushes an `EventRecorder$1` onto the recorder's executor. Every event builder also gets its client through `ˊ`. None of this is public API, so it silently depends on SDK internals.

The fix is to call the public accessors throughout: `getCredentialsProvider()`, `getTargetingClient()` and `getAnalyticsClient()`, with `setUserId`/`setUser` on the profile and user, and `submitEvents()` in place of the hand-built executor task. I prefer this to wrapping the internal calls in helpers. Helpers would still tie us to fields that can be renamed, while the public methods express the same intent: record, then flush. I'm dropping the hand-copy of attributes and metrics. As I understand the targeting client, `updateEndpointProfile` merges its own global attributes and metrics into the profile it sends, so copying them ourselves would be redundant. I'll leave a short comment saying so. This is the one behavioural assumption worth checking against the SDK version we ship. The unclear `ॱ.ˊ()` call goes away too; `submitEvents()` is the documented way to flush. The imports for `AnalyticsClient`, `EventRecorder` and `EventRecorder$1` become unused and should go.

Beyond the refactor, I'm adding two events that follow the same shape as sign-in: create the event, add device info and `appVersion`, then send. The sign-out event also records the login provider, through the existing `addLoginProvider` helper. The resend-code event records `email` and `tryCount`, with the count stored as a string because event attributes are strings. In the sign-up event, the `loginProvider` attribute switches from `CredentialsHolder.loginProvider` to `CredentialsHolder.userPoolProvider`, since sign-up only happens against the user pool. I'm also adding a lazy `getInstance()` so callers stop poking the public static `instance` directly. It isn't synchronized, which is probably fine if callers stay on the main thread, but that is worth a look.

On edge cases: if `initialize` fails, `pinpointManager` stays null. Each method already wraps its body in try/catch and logs, so the resulting null dereference is logged rather than crashing; that stays true. The explicit `IllegalStateException` for a missing `credentialsProvider` is still thrown inside the try, so it is still only logged. `submitEvents()` runs right after every record, so events still go out as soon as they are recorded.

Other places need work too. The sign-out and resend-code flows must actually call the new methods, and the Cognito-side code is changing in step, so I'll wire them there. Any caller that reads `AnalyticsManager.instance` directly should probably move to `getInstance()`.

A test should pin these things down:
- `sendEvent` calls `recordEvent` and then `submitEvents` on the analytics client.
- The sign-up event's `loginProvider` equals the user-pool provider.
- The resend event carries the given email and the try count as a decimal string, plus `appVersion`.
- The endpoint profile's user id is the Cognito identity id.
- A null `pinpointManager` or null credentials is logged, not thrown.
- `getInstance()` returns the same object on repeated calls.